The launcher check that opens the main screen moves on once the news list has items and the weather text is filled in. At that point the news images may still be loading. It should wait until the first news item shows its image, so the screen is fully populated before it is inspected.

Right now the Launcher opens the activity with Screens.launch() and blocks in Screens.await() on one condition: the RecyclerView's adapter reports more than zero items, and tvWeatherStatus has non-empty text. Nothing in that condition covers images. The news thumbnails probably load asynchronously, so the code that prints the screen title and walks the view ids can run while the image_news view is still empty. That makes what it observes depend on timing.

I'll add a third clause to the same await predicate. It takes the first child of the list, finds R.id.image_news, casts it to ImageView and requires getDrawable() to be non-null. That needs an ImageView import. One edge case matters: the adapter can report items before any child view has been laid out, so list.getChildAt(0) may return null. I still need to check how Screens.await treats an exception thrown by the predicate. If it doesn't retry, the clause needs a null guard. I'm only checking the first child, not every visible row, to keep it simple.